The service interfaces' documentation annotations (InterfaceDoc, MethodDoc, ParamDoc, ExtensionDoc) are filled in through single-letter attributes such as b, d, e, g, h, E and o. Nobody reading LoginService, OrderQueryService, BizConfigQueryService or PartnerService can tell which value is the display name, which is the description, the return note or the example. Worse, e and E are different fields. Please move every use to readable attribute names. Keep every documented text, type and example exactly as it is, so the generated API docs stay the same while the interfaces become maintainable.

Each pigeon-facing interface, LoginService here, carries an InterfaceDoc on the type and a MethodDoc on every method. Nested inside are ParamDoc entries for the arguments and an ExtensionDoc for the SECURITY_PRIVILEGE note. Every attribute is set through a one- or two-letter key. I can only work out their meaning from the values. On InterfaceDoc, b holds the Chinese display title, e holds "pigeon", and f and g hold the long description and usage scenarios. On MethodDoc, d is the description, e the parameter array, g the return description, E a JSON value, h a response example, and o the extension. The meaning of these letters is unclear, and the letters mean different things on different annotations: a is a name, b is a display name on one annotation but a class on ParamDoc.

Each letter needs a readable name that says what it holds. For InterfaceDoc I use name, displayName, type, description and scenarios. For MethodDoc I use name, displayName, description, params, returnType, returnDescription, returnValue, example and extensions. For ParamDoc I use name, type, description and example, and for ExtensionDoc, name and content. This is purely a rename. Every string, class literal and nested annotation keeps its value, including the odd cases. Two examples: shopTokenAuth and tenantTokenAuth keep "账号信息" as their return description, and LoginService's InterfaceDoc still has no name. I leave the content alone, so any doc generator that reads these annotations produces the same output.

I could add readable aliases next to the short keys, or only put comments beside each letter. Comments don't fix the confusion at each use site. Aliases mean two spellings of the same field and the question of which one wins. Renaming the use sites outright is cleaner. It does assume the annotation types themselves declare these descriptive element names. That most likely needs the annotation definitions or their dependency version updated alongside this work, and I still need to check it before anything compiles.

The case-sensitive pair is the main trap: e (params) versus E (returnValue) on MethodDoc. In getVerifyCodeImg the attributes come in a different order, E before e. I map each key by its letter, not by its position. Empty values also need care. params = {} and the ParamDoc example = {} are empty arrays and must stay arrays under the new names. On ParamDoc, b becomes type (a Class), while on InterfaceDoc and MethodDoc, b becomes displayName. The same letter can't be replaced blindly across the codebase.

The same rewrite has to reach every interface that uses these annotations. That includes OrderQueryService, BizConfigQueryService and PartnerService, plus the other facade interfaces in the project. A single leftover short key fails to compile once the annotation types expose only the new names, so the compiler will list whatever I miss. The multi-line example strings in BizConfigQueryService and PartnerService just move to the example attribute unchanged.

For verification, a clean compile of the facade module is the first gate. Beyond that, a small reflection test should read the annotations back from LoginService. It should check that login's MethodDoc has displayName "登陆接口" and a single ParamDoc named "loginRequest", and that its ExtensionDoc name is "SECURITY_PRIVILEGE" with the expected content. It should also check that getVerifyCodeImg has empty params and returnValue "{}". If the documentation generator's output can be compared before and after the rename, that comparison is the strongest check that nothing moved between fields.